Every screen that builds a VolleyController first casts its VolleyRequestService to VolleyInterface. The compiler warns that the cast is redundant, and the warnings clutter the build output. PinActivity and its sibling screens should build the controller from the service directly, with no change in behaviour.

In PinActivity the apiController is constructed as VolleyController(service as VolleyInterface), and VolleyInterface is imported only for that cast. Since the compiler flags the cast as useless, VolleyRequestService must already be a VolleyInterface, so passing service as-is satisfies the constructor parameter. I am dropping both the cast and the then-unused import, not adding an explicit type to the val or changing the controller's signature. The comment saying the service is handed over as its VolleyInterface still holds.

The same pattern appears in CreateUpdatePinActivity, DetailsFragment, ChooseSubscriptionActivity, UpdatePersonalActivity, AllUnderApprovalFragment, CreateUpdateCompanyActivity, SalaryDetailsFragment and CreateUpdateExpenseActivity, so I'll clean those up together. Nearby redundant casts, such as the Parcelable casts on putExtra and the MenuItem cast on findItem, can go in the same sweep. No runtime behaviour should change, so a clean compile with those warnings gone is the main check, along with a smoke test that PIN requests still go out.